When a privacy-protocol link points somewhere that no installed app can open, tapping it crashes the driver app. The link should fail quietly. The handler should report that it did not handle the URL, so the app stays up and the WebView falls back to its normal behaviour.

In PrivacyProtocolManager, handleUrlLoading works in steps. It pulls a jump URL out of the loaded URL and bails out with false if that is blank. It parses the URL into a Uri, guarded by runCatching. Then it calls context.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK, and returns true. The parse is protected, but startActivity is not. If no activity resolves the Uri, for example an unusual scheme or a device with no browser, it throws ActivityNotFoundException. That exception escapes the function and probably takes the app down.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, returning false from the catch. That matches the function's existing convention of returning false when it can't act. I won't use a broad runCatching like the parse does, because that would also swallow unrelated failures that should stay visible. I could check resolveActivity before starting, but that is subject to package-visibility limits on newer Android, so catching is more reliable. The import is needed too. A test should stub startActivity to throw and assert false is returned with no crash, and confirm the normal path still returns true.